Callers of CommonScrollDialog write listeners in terms of positive/negative clicks and a plain onDismiss, but the dialog reports only onOk, onCancel and onDismiss3. Those callers do not compile. The dialog should accept these listener shapes, and its theme import should resolve under the theme package.

Today CommonScrollDialog drives its buttons through CommonScrollDialogListenerAdapter, which delivers onOk, onCancel and onDismiss3. Several callers subclass listeners named ScrollDialogListener and OnButtonClickListener and override onPositiveClick, onNegativeClick and onDismiss. Those types do not exist, so the callers fail. The import of ThemeManager also points at the typeface package. It should point at the theme package, as it does in CommonDialog.

I could rewrite every caller to override the adapter's methods directly. That is what the CommonDialog listeners get in DeleteDeviceListener and UnregisterDeviceListener. But the sibling dialogs in this batch keep caller-facing names as thin nested adapters, so I follow that here. ScrollDialogListener extends the adapter with empty onPositiveClick and onNegativeClick hooks, and onOk and onCancel forward to them. OnButtonClickListener extends ScrollDialogListener and forwards onDismiss3 to a new empty onDismiss. It stays abstract so callers still subclass it. A test should confirm that OK reaches onPositiveClick, cancel reaches onNegativeClick, and dismissal reaches onDismiss only on the second type.